The account id is no longer a String, so the per-account caches in CacheUtils stop working. These are the maps kept in shared preferences and keyed by account id: current play program, category position, channel counts, favorite and locked programs, VOD and series watch history, and the per-movie save flags. Writes no longer compile, and reads or removals can silently miss an account's entry. Each account's cached state must be stored and found under the same string key as before, so existing saved data is still found after the change.

CacheUtils keeps a set of maps in shared preferences, saved and loaded through SharePrefsUtils.saveObject and getObject. Each map is keyed by account, declared as Map<String, …> or HashMap<String, …>, and every method passes account.getAccountId() directly as the key. The account id now seems to be a numeric type rather than a String, and the neighbouring code in DataBaseUtils and the VOD/series action classes is being retyped at the same time. The key type in every one of these maps has to be reconciled with that.

The put calls are the obvious breakage, because Map<String, V>.put will not accept a number. The bigger danger is in get, containsKey and remove. Those take Object, so they compile without complaint and then quietly look up a boxed number in a map whose keys are Strings. The result is always a miss. A getter would return null, a history lookup would fall through to Collections.emptyList(), and the guarded removals would never fire. So I can't fix only the places the compiler reports. Every access in the file has to use the same key conversion, including the paired remove-then-put in the delete-save-flag method and the containsKey-then-get pairs in the VOD and series history methods.

I could turn each map into Map<Long, …>, but I'd rather keep String keys and convert with String.valueOf(account.getAccountId()) at each call. The maps are serialized objects already sitting in users' preferences, and their existing keys are Strings. Because generics are erased, casting a loaded map to Map<Long, …> would succeed and every lookup would still miss. Keeping String keys means old data deserializes and resolves as before, with no migration step. That holds as long as the decimal text of the numeric id matches the string that was stored before, which is probably the case but deserves a check against how ids were written earlier.

Some edge cases follow. If the id is a boxed Long and could be null, String.valueOf produces the key "null" instead of throwing. For a null account, the existing early returns still come first. The log lines that concatenate getAccountId() need no change. The conversion also has to reach the favorites path that rebuilds PREFS_KEY_FAV_PROGRAMS from the locked-programs list, and getCurrentCategeroyPosition, so reads and writes agree everywhere.

Outside this file, the other callers of getAccountId() need the same scrutiny, especially any code that uses the id as a map key or compares it with a string. The DAO helpers already receive the id directly, for example clearVodHistoryList, and whether their parameter types line up still needs a look. The accompanying retyping of VodData, SeriesData and the key array in the other files is separate, but it has to compile together with this change.

Tests should save a value for an account and read it back, across the play program, channel counts, favorites, locked programs, VOD and series history, and save flags. They should check that the stored map's key is the decimal string of the id. They should also check that a map pre-populated with a string key from earlier data is found. Finally, each removal and clear path should actually drop or empty the entry and write it back.